Callers across the app reach RxUtils in two spellings: the connectivity check as a property or as a getter-style method, and the default-schedulers helpers as extensions or as plain calls such as RxUtils.defaultSchedulers(single). Only one spelling resolves today, so the other call sites do not compile. Both should work and behave the same.

Today RxUtils exposes isConnectedToInternetCompletable as a property whose getter builds the Completable from isConnectedToInternet(). It exposes defaultSchedulers only as extensions on Observable, Single and Completable, which subscribe on Schedulers.io() and observe on the Android main thread. Code such as ProfileViewModel calls RxUtils.defaultSchedulers(authRepository.logout()) in the plain-call form. Other callers probably write getIsConnectedToInternetCompletable(). Neither form resolves against what exists now. I don't want to rewrite every call site, so I'll add thin forwarders that delegate to the existing members. That way each behaviour stays defined in one place.

The catch is JVM signatures. A Kotlin function named getIsConnectedToInternetCompletable does not clash with the property's generated getter, because an is-prefixed property's getter is named isConnectedToInternetCompletable, so unlike the other forwarders it needs no @JvmName. The three plain defaultSchedulers overloads and the extensions compile to the same JVM signatures because the receiver becomes the first parameter. So each overload gets its own @JvmName. A test should check that both spellings return streams on the same schedulers, and that the connectivity forms error with NetworkErrorException when offline.